The app currently opens on a plain strip of event-type tabs. It should instead open on a homepage of matches: one coloured tab per event type, each with a label and a sub-label, above a pager of that type's games. Horse Racing should show its region tabs, each with its own games. The casino test still has to reach Teen 20-20 from this new start screen.

Today openTeen20 in CasinoTest assumes MainActivity's container holds an EventTypesFragment. It waits on home.binding.tabLayout, scans home.items, casting each entry to HighlightsTabData.Data, to find the "Casino" tab, sets the view pager to it and instantiates that page as the HighlightsFragment grid. Once MainActivity puts HomepageMatchesFragment into the container, that cast fails. The homepage also exposes different fields: tabLayout, viewPager, highlightTabs and pagerAdapter sit directly on it rather than under binding.

I could rewrite the lookup inline against the new fields. HomeTest needs the same steps for its Cricket and Horse Racing tests, though, so I'm giving HomeTest two package-level helpers. home(activity) fetches the homepage and waits for tabs. page(home, ename) selects a named tab and instantiates its page. The casino test then reduces to a single call. Casino is not horse racing, so its page should still be a HighlightsFragment and the cast should hold. If "Casino" is missing, the position stays -1, as it did before. The rest of the test, waiting for grid children and finding Teen 20-20, stays as it is. The imports of EventTypesFragment and HighlightsTabData go away.